StringUtils has piled up many alias helpers that just forward to one real method: isInvalidResponse, isEmptyResponse and isNullOrEmpty all forward to isNull. The response callbacks each use a different alias for the same check. The utility class should be trimmed so every caller uses one canonical name. Behaviour must stay the same.

In CreateCircleResultCallback.onSuccess, the reply is first checked with StringUtils.isInvalidResponse. That method only returns isNull(s), which treats blank text and the literal "null" as empty. Then the reply goes through decryptResponse with the request's nonce and deviceID. Sibling callbacks do the same check through isEmptyResponse or isNullOrEmpty. The cause is simply the aliases. They hide the fact that every check is the same one, and they make the class noisy. I'm calling isNull directly rather than keeping one alias, because isNull is the real method and the aliases are being deleted.

decryptResponse is going away too, so I'm switching to StringUtils.decrypt with the same arguments. I still need to confirm that decrypt does the same thing. Its body is not visible in StringUtils. The same rename also has to happen in FollowUserResultCallback, PublishNoticeResultCallback, CreatePostResultCallback, DiscussPraiseReplyCallback and ActivityPresenter, and probably in other callers. Otherwise the build breaks. A test should pin down two things. A blank or "null" reply must still give the listener no callback. A decrypt failure must still reach the catch, which reports the default text.